The callbacks in CreateScatterAppointActivity switch on bare numbers (100, 101) to tell the create-match and create-appointment tasks apart, and sibling activities do the same. That makes the code hard to read and easy to break. Each task id should carry a meaningful name.

In CreateScatterAppointActivity, onStartExecuting shows the loading indicator for actions 100 and 101. onExecuteFail shows "创建失败" and prints the stack trace for both. onExecuteSuccess treats only 100 as the path that hides loading and opens the match detail page. Nothing tells a reader which request each number means. The comment in onExecuteSuccess says only "action 100", and the same magic values recur in CreatePersonalAppointActivity, where its create request is also 100. I'll switch the cases to TASK_CREATE_MATCH and TASK_CREATE_APPOINT and update the comment to match. I'm not adding new local literals, because the personal activity also needs TASK_CREATE_APPOINT, so the names probably belong in a shared place such as the base activity or model.

The constant values have to equal whatever the model passes as the action id when it starts each task, or the switches fall through to default. So the model side needs a look to make sure it uses the same names. That matters most in the personal activity, where the create request is 100 and TASK_CREATE_APPOINT becomes its case label. The names also need to be compile-time constants for switch labels. A test should check that a create-match success hides loading and opens the detail page, that both tasks show loading and the failure toast, and that other ids still reach the default branch.